In the message handler of PostContentView2, each case casts the incoming message into a local named msg1. That name says nothing about what the object is, and it sits right next to the parameter msg, so the two are easy to confuse when reading or editing the post-loading and delete-result logic. The casted response objects should have a clear, descriptive name. This is a readability cleanup, in line with similar handlers in other views. Behaviour must stay exactly as it is.

The handler switches on the message type. In the post-fetch case it casts msg to PostGetResponse, keeps the existing post when the response has none, reloads when the post is null or deleted, and otherwise walks the replies. It then sets the footer type from the replies: a null list means get-more failed, fewer than 10 means no more for now, and a full page advances the page. In case 43 it casts to DeleteResponse, checks result == 0, shows the success toast, and compares contentId against the post id. Both casts land in a local called msg1. The only thing telling it apart from msg is a trailing digit, which is how someone ends up reading a field off the wrong object.

I'm renaming msg1 to response in both cases. Each case is its own braced block, so reusing the same name twice does not collide. It also matches what I'm doing in UserInfoView2. I considered a type-specific name such as getResponse or deleteResponse, but the case block already makes the type obvious, and one uniform name reads better across the views. Renaming the parameter msg is a separate question and doesn't need to happen here.

Every use has to move together. That covers the post and replies reads, the cast in the reply loop, the size check against 10, and the result and contentId reads in the delete case. Any reference left behind would fail to compile, so the compiler catches anything I miss. Nothing changes at runtime. A test would only have to confirm that the footer types, the reply filtering and the delete handling behave as they did before.